The resource helper that turns a string resource id into text is called `getString4`. The numeric suffix tells a caller nothing and reads like an accidental variant of some other method. Every caller across the ASR config, account and billing view models, product info, audio metadata and content-domain constants has to use this odd name, and a new contributor cannot tell whether other numbered siblings exist or which one is correct. The helper should be reachable under a plain, conventional name, and every existing caller should use that name. Behaviour must stay exactly the same.

Today `ResourceUtils.getString4(Context, int)` first checks whether the context or its resources are null. If either is, it logs "context is null" and returns an empty string. In `AsrConfigHelper`, the builder chain that creates the `AsrConfig` calls this method once for each field: product id, cloud url, client id and secret, access key, language, region, user id, token, session key, HMS order url, root and service urls, cipher key, app key and iv. Each call passes the same `context`. Apart from the method name, nothing in that chain needs to change.

The problem is only the name. The suffix "4" says nothing about what the method does. I want to rename the method itself to `getString` rather than add a well-named wrapper next to it. A wrapper would leave two entry points for the same behaviour, and the confusing name would stay in circulation. The method still takes a `Context` and an `@StringRes int`. Its null guard and empty-string fallback are untouched, so every caller keeps the same semantics. I chose `getString` to match Android's own `Context.getString`, so readers already know what it means.

Because the old name goes away, every call site in the project has to move in the same change, or the build breaks. That covers this config helper, `AudioMetaManager`, `RecordAccountViewModel`, `AccountViewModel`, `NotePadProductInfo` and the interface constants in `ContentRequestUrlConstant`. I also need to search the whole project for any remaining `getString4` references, including tests and reflection strings. Before renaming, I should confirm that `ResourceUtils` has no existing `getString` overload with the same parameters. I also need to check that the nearby `getQuantityString2`, which stays as is, isn't affected.

No behaviour changes, so the compiler does most of the verification. A small unit test on `ResourceUtils.getString` is still worth writing. It should check that a null context returns an empty string and that a valid context returns the resource text. A quick check that the `AsrConfig` built here still gets the same string values would confirm that nothing got mis-wired during the edit.